The parameters of `setUpWithCover` in JzvdStdMp3 are named `bigUrl` and `neibuUrl`. The names don't say which one is the audio to play and which one is the cover image. That makes the public method easy to call with the arguments swapped. The parameters and their javadoc should name their roles clearly, and behaviour should stay the same.

Right now `setUpWithCover` takes `bigUrl` and passes it to the image loader's `a()` only when it starts with "http". It then hands the result to `super.setUp` as the media source, sets `totalTimeTextView` to the caller's duration string, and loads `neibuUrl` into `coverImage` through `GlideImageLoader2.loadMp3Thumb`. So the first string is really the audio source and the last is the cover. The names, and the javadoc that repeats them, hide this. I'm renaming them to `audioUrl` and `coverUrl` and updating the `@param` tags to match.

This is a pure rename. The "http" check, the order of setUp before the duration text, and the thumbnail call all stay as they are. Java callers pass arguments by position, so call sites don't need to change. Still, it's probably worth checking them to confirm each one really passes the audio first and the cover last. There's no behaviour to test beyond what existing use already covers.